The background service that processes photos uses names that misdescribe the code. The runnable and thread that only do reverse geocoding are called analysisTask and analysisThread, even though photo analysis runs separately on the timer thread. The progress helper calls its current-value parameter "index", and the geocoding loop holds its result in a variable named address2. Anyone reading or debugging the service has to work out what these actually hold. The names should say what each thing is, with no change in behaviour, notifications or how geocoding and labelling interleave.

In the timer work, when canScan(appContext) is true, the service refreshes the media cache and builds a Runnable that only calls geocodePendingLocations(appContext). It wraps it in a Thread, starts that thread, runs analyzePhotos(appContext) on the current thread, then joins. The static fields holding the runnable and thread are named analysisTask and analysisThread. That reads as if they did the analysis, when analyzePhotos is the part that analyses. The nearby comment already says "Geocoding runs on its own thread", so geocodingTask and geocodingThread match both the comment and the join comment ("Wait for geocoding thread"). The one-use local boolean analyze adds nothing, so I'll test canScan(appContext) directly in the if.

updateProgress(String text, int max, int index) passes index straight to setProgress as the current value. "index" suggests a position in some list rather than a progress amount, so I'll call it progress. The method also builds a Notification into a local only to pass it to notificationManager.notify with NOTIFICATION_ID. Passing notificationBuilder.build() inline makes the local pointless, and with it the android.app.Notification import has no other user here, so that import goes. I should check that nothing else in the class uses Notification before dropping it.

In geocodePendingLocations, the local of type Address2 that the loop assigns is named address2, which just repeats the type name with a lower-case first letter. I'll rename it to address. The type stays Address2. The null check still skips locations that reverseGeocode returns as null, and the insert through RDatabase.getInstance(context).addressDao() stays the same. Before renaming, I need to confirm that no field or other local called address exists in the class that this would shadow.

I am not restructuring the threading. Both geocodePendingLocations and analyzePhotos stay static synchronized, so they still take turns. The geocoding thread is still started after the "analyze later" action and the processing title are set, and it is still joined before the service may stop. Because every rename is private to this class (the fields are private static, the parameter and local are internal), no callers elsewhere need updating. The same naming cleanup fits alongside similar tidy-ups in other classes, such as onNewToken's parameter and showFragment's back-stack name, but those stand on their own.

There is no new behaviour to test, so the aim is to make sure nothing moved. The build must pass with the import removed. A test of the service pass should still show that geocoding and photo analysis both run when canScan is true, and that the service does not proceed to the stop check until the geocoding thread has finished. The progress notification should still appear under NOTIFICATION_ID with the same max and current values as before.